On the set-password screen, the callback from the password-reset request touches the view binding straight away. That callback arrives off the main thread, so hiding the progress bar, navigating or showing errors can run on the wrong thread. If the user leaves the screen before the reply comes back, it can also crash or misbehave. The reset flow should handle its result the same way sign-up already does: on the main thread, and only while the fragment's view still exists.

In requestPasswordReset, the lambda passed to viewModel.requestResetPassword runs exactly as delivered. It sets binding.toolbarWithSeekBar.progressBar to GONE. On success it calls safeNavigateToConfirmEmail in RESET_PASSWORD mode. When there is an error it calls handleCognitoError. Otherwise it shows a generic snackbar. The existing comment admits this assumes main-thread delivery while the view is alive. In practice the result comes off the main thread, so UI work happens on a background thread. If the view has been destroyed, the binding access can also throw.

Sign-up already deals with this by switching to the view lifecycle scope. I'll use the same approach here: read viewLifecycleOwnerLiveData.value, and if there is a lifecycle owner, launch on its lifecycleScope with Dispatchers.Main and run the existing branches inside. Going through the live data value, not viewLifecycleOwner, matters. The latter throws when there is no view, while the live data value is just null, so the result is quietly dropped. A launched coroutine is also cancelled if the view is torn down before it runs. The view?.run guard around the snackbar stays as an extra check. The comment needs rewriting to describe the new behaviour, and the file probably needs imports for launch, lifecycleScope and Dispatchers if they aren't already present.

Dropping the result when the view is gone means a reset that succeeds while the screen is closed won't navigate. That matches sign-up. Tests should check that a background-thread callback updates the progress bar and navigates on the main thread. They should also check that a callback arriving after the view is destroyed neither crashes nor navigates.